The silent database update for Ötöslottó only reads the full results file, which often lags behind the site. When that file has no new draw, the latest result stays missing even though the site's mobile page already shows it. The update should take the newest draw from the mobile page in that case, and a later file download with a further draw should still add it normally.

Today the otos update downloads the results file and inserts only what is in it. If the file repeats what we already have, nothing changes. The Joker side already has a mobile-page path (MobilLetoltes.GetLastJokerFromMobile), so I will probably follow that pattern for Ötöslottó. When the downloaded file adds no newer week, the code fetches the mobile otoslotto page, parses the latest draw and inserts it if it is newer than the last stored row. I prefer this to rewriting the file-based flow, because the file remains the full source. The mobile page only fills the gap at the top. The edge case is the next file download. It will contain the week the mobile page already supplied, plus a newer one. That must not cause a duplicate, and the newer week must still be inserted.

The extra request also changes what gets downloaded. The byte counts in the status text and in updateDone's downloadedSize will grow, so the SiteTest and MainActivityTest expectations need updating. The DatabaseTest should pin down three things. With the mobile stub in place, one update takes the row count from 2 to 3, and the new row carries the date 2026.12.12. Adding week 51 to the file then brings the count to 4.